Opening the memories of a single day ("memories/{FEED_DATE}") does not show that day's memories. It shows a generic placeholder with buttons labelled Route, Next, Prompt, Style and Back. Users who pick a day from their memories should see a proper screen instead. Its top bar should show the day as the title, with a working back action. Below that should be the day's feed, where:

- tapping a post opens it,
- tapping the user's own name opens their profile,
- tapping another name opens that user,
- routes and the capture action go where they do elsewhere in the app.

The destination the navigation reaches for one day's memories is `CaptureScreens.actionsScreen`. Today that only forwards to the generic `screen` helper, which draws a titled box of labelled actions. `z.q_2` is the merged class where the screens look up the app's composables by short name. It currently holds only library helpers such as `k` for CoroutineScope, and has no composable for a day of memories. So the route has nothing real to render, and the fix is to give it one.

I add `t` to `q_2`. It takes a `HomeViewModel`, the `FeedTittle` view model, the actions, the composer, `changed` and `defaults`. Each view model goes through `ScreenKit.viewModel`: bit 1 of `defaults` supplies the `HomeViewModel` and bit 2 supplies the `FeedTittle`. The screen is a Scaffold. Its top bar reads `title.title` as state and shows it with `onBack`. A null state gives a null title instead of the literal "null". The body is `HomeScreenContentLambda`, built with the home view model and the back, capture, post, navigate, profile and user actions plus `changed`. I use it rather than assembling a feed list inline, because that content already carries the split between the user's own name (profile) and someone else's (open that user). The last action parameter feeds none of these parts. I document that in the comment so nobody assumes it is wired, and it probably deserves a look later.

`actionsScreen` then calls `z.q_2.t` with null view models and `defaults` of 3, so both view models are resolved. It casts its Object parameters to `ag.c_2` and `ag.a_2`:

- `onSelectRoute` becomes navigate
- `onNext` becomes capture
- `onSelectPrompt` becomes open post
- `onSelectStyle` becomes open user
- `onBack` stays back

The profile action is a lambda that sends "profile" through the navigate action. The class comment of `q_2` should also list `t`. A bad cast would only surface at runtime, so the casts need to match what the navigation passes; that still needs checking.

A test should pin down four things:
- With `defaults` 3, both view models are obtained.
- The top bar shows the day as `String.valueOf` of the title state, and shows no title when the state is null.
- Back invokes `onBack`.
- From `actionsScreen`, the profile action navigates to "profile", while posts and users reach the prompt and style callbacks respectively.